The remove-ads click listener stores its ad-free duration in a field and constructor parameter called `itemId`, and a comment is needed to explain that it is really a time value. The name should say what the value is, so callers and readers are not misled.

Right now `SpendCoinsClickListener` takes a `long itemId`, keeps it in a public final field, and on click passes it straight to `callback.applyAdFreeTime`. A comment notes that `itemId` is passed as the ad-free time value. The value is never used as an identifier, so the name is simply wrong. I am renaming the field and the constructor parameter to `adFreeTime`. That makes the comment redundant, so it goes. The coin charge and the dialog dismissal stay exactly as they are, as does the comment about `spendCoins` clamping at zero.

This is a rename, not a change in behaviour. Constructor call sites pass arguments by position, so they keep compiling. Anything that reads the public `itemId` field directly would break, though, so I need to search for such uses. While I am at it, I am also tidying related files: I am renaming the local `f` to `analytics` in `CoinManager`, and dropping stray trailing semicolons after the review listener classes. A test can confirm that clicking passes the constructor's value to `applyAdFreeTime` unchanged and then dismisses the dialog.